The in-app web view has several crash and robustness problems. A download that arrives without a Content-Disposition header, such as a plain file link, crashes the app. A header like filename="report.pdf" gives a saved name that keeps the quotes or stray spaces. Tapping a tel:, mailto: or other non-http link crashes when no app on the device can handle it. Users should get a sensible file name and a short "no application found" message instead of a crash. Clearing the cache should not leave a stray WebView behind.

In the download listener, the name is first guessed with URLUtil.guessFileName. The code then splits contentDisposition on ";" to look for a bare filename=value pair. When contentDisposition is null, that split throws a NullPointerException, so any download without the header kills the fragment. I'll treat null as an empty string. An empty string yields one empty piece, which never matches "filename", so the guessed name stands. I could wrap the whole block in a null check instead, but defaulting keeps the loop as it is and makes the fallback obvious.

When a pair does match, parts[1] goes straight into lastPathSegment, so a value like ` "report.pdf"` keeps its leading space and its quotes. I'll trim the value and strip one quote at each end before taking the last path segment. That keeps the slash-and-backslash handling and the checks that reject empty, "." and "..". The "filename*" form still won't match, and the comment needs updating to say quotes are now dropped. Edge cases a test should pin down:
- a null header keeps the guessed name
- a quoted value loses its quotes
- a quoted "../../x" still resolves to "x"
- a value of just "" falls back to the guessed name

In shouldOverrideUrlLoading, the tel:, mailto: and generic non-http branches call startActivity directly. These throw when no activity resolves the intent, which is easy to hit on tablets or emulators without a dialer or mail client. IntentUtils already has openUrl. I'll route these three branches through an IntentUtils.startActivity(activity, intent, message) helper that shows "No application found to open the link" instead of crashing. I still need to check that the helper exists or add it. The donate screen apparently carries mailto: links, so a test can check those links are present.

In clearCacheAndCookies, a throwaway WebView built on the application context is used only for clearCache and is then dropped. I'll call destroy on it right after clearing, and update the comment to match. The cookie-clearing code below it stays as it is.